The lottery dialog activity misbehaves when Android recreates it, for example after rotation or after the process is killed in the background. It probably crashes or shows stacked game fragments. After recreation it should show exactly one game fragment in its content area, just as on first launch.

Right now onCreate gives the loContent FrameLayout a fresh ID from View.generateViewId() on every run. It then adds the game fragment under that ID with add(...).commitNow(). When the activity is recreated, the FragmentManager restores the old fragment against the container ID saved from the previous instance. That generated ID is probably different this time, so the restored fragment has no matching view. On top of that, onCreate adds a second fragment. The result is likely a "no view found" failure, or two fragments in one container.

I'll keep the container's stable layout ID, R.id.loContent, so restored fragments find their container. I'll also switch add to replace, so the newly built fragment takes the place of any restored one instead of stacking on it. I could instead check savedInstanceState and skip the transaction, but the code around it sets the fragment's arguments and starts mViewModel.setTypeAndLiveID. I'd then have to look up the restored fragment and rewire all of that, and replace is simpler. The setId call becomes redundant, though harmless. The container comment needs updating too. A test should recreate the activity and check two things: there is no crash, and the container holds exactly one fragment.